OperatorDao builds its data path and database file path by prepending an empty string literal. That is noise left over in the code and makes readers wonder what the concatenation is for. The path values should stay exactly as they are, but be written plainly.

In OperatorDao, dataPath is built as "" plus the absolute path of Environment.getDataDirectory(), then "/data/", then packageName. Inside open(), databaseFile is built as "" plus dataPath plus "/cssystem.db". The leading empty string does nothing. getAbsolutePath() already returns a String, and dataPath is a String too, so the concatenation stays a String without it. I drop the empty literal in both places and leave every real segment and its order as it is. The result is that dataPath and databaseFile keep the same values and openOrCopy still gets the same path.

This goes together with similar cleanups in other classes, such as redundant casts, temporaries that are used only once, and a doubled null check. Each one should keep behaviour the same. One edge case: if dataPath were null, the old "" + null would give the text "null", while null + "/cssystem.db" gives the same result. So nothing changes there either. A test only needs to check that databaseFile still ends with /data/com.fenneza.traffic.mll/cssystem.db under the data directory.